In the photo crop screen of PhotoFragment, the click handler for the aspect-ratio buttons (1:1, 4:3, 4:5, and 原图 for the original ratio) builds its analytics parameters in local maps called map1 through map4. These names say nothing about what the maps hold, so the switch statement is hard to read and easy to mix up when someone edits it. I want each local renamed to describe its purpose, tied to the ratio button it serves. The analytics event name, its keys and its values must stay exactly the same.

Each of the ratio1 through ratio4 cases works the same way. It sets the target aspect ratio on mGestureCropImageView and calls setImageToWrapCropBounds(false). It then builds a HashMap<String, Object>, puts a single "type" entry into it ("1:1", "4:3", "4:5" or "原图"), and passes it to AnalyticsTracker.getInstance().trackEventWithParams under the event "ugc_release_page_switch_click". The maps are named map1 to map4. The numbering happens to match the button ids, but "map" says nothing about the role of the variable.

Java switch cases share one scope, which is probably why the maps carry distinct numbered names at all. Reusing a single name would mean adding braces around each case. A further option is a small helper that takes the type string and fires the event, which would remove the repetition. Both options reshape the method more than I want here. The request is only about readability, so I keep the structure and rename each map to ratioNParams, giving ratio1Params through ratio4Params. The new names say the map holds event parameters, and each still pairs with its R.id.ratioN case. They are still distinct, so the shared scope still compiles.

Nothing else should change. The event name, the "type" key, the four values, and the calls on mGestureCropImageView all stay as they are, along with the blank lines before break in the ratio3 and ratio4 cases. The maps are local to the method, so nothing outside it can refer to them. I still want to check the rest of the method for any existing local named ratio1Params through ratio4Params that would clash. The case labels use R.id.ratioN, which is a field reference and not a local, so those cannot collide.

The behaviour does not change, so a test should confirm that. A test that clicks each ratio button should see trackEventWithParams called with "ugc_release_page_switch_click" and a map whose only entry is "type" set to that button's string. This matters most for the non-ASCII "原图" value, which must reach the tracker unchanged.